In ImageTextView, the avatar-loading code for the male and female cases calls an unclear `.l(...)` method on the Picasso request instead of setting a placeholder. Users should see the gender-specific circle icon while the real avatar downloads.

Right now, for GenderEnum.MALE and GenderEnum.FEMALE, the Picasso chain loads imageLoaderData.imageUrl, calls `.l(...)` with the matching ic_meet_*_circle drawable, applies CircleCropTransformation(getViewHeight(), 1), and loads into target. `.l` is not part of Picasso's public RequestCreator API as I know it, so it probably either fails to compile or does not set a placeholder. The intent is clearly a placeholder, so I'll switch both calls to `.placeholder(...)`. I keep the same drawables and the same transform, and I don't add an `.error(...)`, because that would change behavior beyond the fix.

Other gender branches or other files may use the same odd call, so I still need to look for it across the project. The placeholder goes straight into target, not through the transform. That matters if target is a custom Target, because then onPrepareLoad gets the raw drawable, so I should check how target handles it. A test should check that the matching placeholder is shown for each gender before the load finishes.